The usage card composable (the one drawing the peer-count eyebrow, plan badge, progress ring and optional link) is typed against the project's own one-letter function interfaces and exposes its body through a method called U. Compose and the rest of the UI code call composable lambdas through Kotlin's standard function types, so this card and its link callback do not fit in as ordinary Function2 and Function0 values. The card should be a standard two-argument Kotlin function with an invoke entry point, and its link callback a standard no-argument function. Its drawing behaviour should stay the same.

Right now p3_2 extends Lambda<Object> and implements k3.e_2, with the composable body in U(Object, Object). It keeps onLinkClick as a k3.a_2 and passes it through the constructor. Further down, in the optional link branch, it reads that field, remembers a t.i_2 wrapper built from it, casts the remembered slot back to k3.a_2 and hands it to y1.w_2.A. It is unclear what these k3 types add. Anything that expects kotlin.jvm.functions.Function2 or Function0, which is what the Compose runtime works with, cannot take this class or this callback directly. That is the mismatch I want gone.

I'm moving the class onto kotlin.jvm.internal.Lambda in raw form and implementing kotlin.jvm.functions.Function2, so the override becomes invoke(Object, Object). The onLinkClick field, the constructor parameter, the local copy and the cast of the remembered click wrapper all become Function0. I could keep k3.e_2 and add a bridging invoke, but that would leave two entry points and keep the private aliases alive. The same change is going into ConnectionPanel, NamedContent, FileListItem and ScreenLambda. Those classes also replace u3.x_2.o0 with RecomposeScopeImplKt.updateChangedFlags and the functions.Func* imports with the Kotlin ones, so doing only half the switch here would leave the card incompatible with its neighbours. The skip check on the flags masked with 11 and the composer.h / y.j_2.i remember logic keep their meaning and are only retyped.

Several things still need a look. The constructor of t.i_2 has to accept a Function0. y1.w_2.A has to take Function0 for its click parameter. Every place that constructs p3_2 has to pass a Function0. Anything that still calls U on this class has to be switched to invoke. A test should invoke the card through Function2.invoke with a composer and flags and confirm it composes. It should also confirm that the link shows and fires onLinkClick when hideLink is false, and that the remembered wrapper is reused when the callback has not changed.